The handler behind the add-friends list still uses the old names for the activity's wait dialog, the bottom loading view, the "more pages" flag and the method that shows results. The activity and its scroll listener now use other names, so the handler no longer matches them. The handler should use the same names so the screen builds and paging works again: dismiss the dialog, hide the footer, show results, and decide whether to load more.

Right now AddFriendsHandler reads activity.waitDialog to dismiss the wait dialog. It checks loadingView.isLoading() before hiding that view, calls activity.showVcards(vardList) and sets activity.hasMore. AddFriendsScrollListener already guards paging with activity.loading and calls activity.footerView.show(). So the handler is out of step with the activity's current members. The fix is to follow the activity's naming rather than add aliases back to it. The related handlers are being renamed the same way, so keeping a second set of names would only bring the drift back.

Behaviour should stay the same. The dialog is dismissed from activity.progressDialog, both in the success branch and in the block that runs for every message. The footer is hidden when footerView.isShowing() is true. Results are passed to the static AddFriendsActivity.showFriends(activity, vardList). The flag the scroll listener reads, activity.loading, is set to true only when a page has exactly 10 items, and false otherwise. A null page list still changes nothing. I still need to check that the activity really declares these members and that showFriends accepts this list type. A test should check that a successful page of 10 leaves loading true, that a shorter page clears it, that the footer is hidden, and that the dialog is closed.